The user info JSON handed to scheme callers takes its nickname from the user's city field and its userId from the signature field. The profile model now names its fields for what they hold, so this JSON should read the real nickname and user id.

Today SchemeHelper builds a JSON object from the UserDetail when one exists. It holds the passed-in token, "nickname" from getCity(), an "avatar" object that gets a thumbUrl only when the user has an avatar, and "userId" from getSignature(). The same pattern appears elsewhere: getCurrentUserId returns the signature, and the account screens show the city as the name. The model is being renamed so city becomes nickname and signature becomes userId. Once that happens, getCity and getSignature no longer exist, and this file has to follow.

I point "nickname" at getNickname() and "userId" at getUserId(). That lines up with SessionState.getCurrentUserId, which switches to getUserId. The null-user path, the token, and the avatar handling stay as they are. A test should check that "nickname" and "userId" match those fields and that a user with no avatar still produces an empty avatar object.